Lesson content is always read from one set of asset files, whatever language the learner has chosen to learn. Someone learning English, a German speaker for example, still gets the German lesson data. Each lesson stage should load the data for the selected second language, so every supported target language gets its own lessons.

In the LessonStage constructor, dataFile is built only from LessonScreen.currentLesson.getIndex(), as "lesson_data_" plus the index plus ".txt". This happens even though secondLang is computed just above it from BaseActivity.getSettings().getSecondLanguage().getCode(). So the stage data has a single version per lesson. I will append "_" plus secondLang to the name, which gives one file per lesson per learned language. I could key the file on firstLang, or on both languages, but the data holds the words and answers being learned, so it depends only on the target language. I am updating the field comment to say that. The assets themselves probably need renaming or adding to match the new names, and LessonReader has to switch from lessons.txt to a per-language lessons file as well.

Tests that rely on German data need the second language code set to "de" while the lesson opens. The speech setup should use the current second language instead of a hardcoded "de". A test should also pin down the new case: a German first-language user learning English at the writing and gap-filling stages (4 and 7) gets English answers such as "dog".